The title-bar views in the tab-panel bindings have generic names (tabPanel, iconImage, titleText) that do not say what they are: a title bar, a back control and a right-hand action. Rename them to names that describe their roles, and keep both order-list activities working after the rename.

In MallOrderListActivity the status-bar view comes from the binding's tabPanel field. The back action (OrderClickListener code 0) is attached to iconImage, and the jump to MyFansOrderListActivity (code 1) is attached to titleText. The name titleText is misleading: that view is the right-hand action, not a title. The constructor's extra TextView is also a title, yet it is called contentText. The bindings are being renamed to rlTitle, tvLeft and tvRight, and the extra parameter to tvTitle, so that the fields match their roles. The old names then stop compiling, and every call site has to move to the new ones.

This is a rename only, so I keep the behaviour the same. Code 0 stays on the left view and code 1 stays on the right view. rlTitle is still passed to setStatusBarView. MyFansOrderListActivity needs the same change to rlTitle and tvLeft. Both bindings bind their constructor arguments by position, so I will look at where each binding is built and check that the argument order still matches. The tvTitle argument is not stored in either binding. A quick manual check should confirm that back finishes the activity and that the right text opens the fans order list.